The click listener in the radio stations screen keeps the play UI view model in a local variable called `detailViewModel`. That name points to the detail screen, not the play UI. Rename it to match the type so readers aren't misled. Click behaviour must not change.

In `onClick`, `PlayButtonClickListener` reads `fragment.playUiViewModelLazy.value` into a local variable. It then dispatches one of three actions depending on `kind`. A kind of 0 sends `BtnToggleClick`, 1 sends `BtnCollectClick`, and anything else sends `ShowContentClick`. The local is named `detailViewModel`, but its type is `PlayUiViewModel` and it comes from the radio stations fragment. Someone reading it could easily confuse it with the detail fragment's view model. The other click listeners are being cleaned up the same way, for example `_this` and `f` becoming `fragment`, so this fits that pass.

I rename the local to `playUiViewModel` and keep everything else. I keep the lazy read on every click, because the comment says the first click creates the view model. Caching it in a field would change when it gets initialised. The rename is local to `onClick`, so no other code needs to change. A test, if any, would check that each `kind` value still dispatches the same action.